The chat screen's view model checks its parameters and starts its background work (loading settings, loading messages, sending a message) through helper classes with unclear names, X3.h_2 and h4.x_2. Their calls also take bare positional values such as null, 0 and 3. Nobody reading the class can tell what these calls do without digging, and the other view models and use cases share the same pattern. The same checks and launches should go through the standard Kotlin and kotlinx.coroutines entry points, with the same behaviour, so the code reads plainly and is easier to maintain.

Right now ChatViewModel2 guards its constructor and sendMessage with X3.h_2.f(name, value), passing the parameter name first and the value second. Judging by how it is used, this is probably a null-parameter check. loadSettings, loadMessages and sendMessage each start a coroutine on the viewModelScope through h4.x_2.o(scope, null, 0, action, 3). That reads like a launch call: a null context, a start mode of 0 and a trailing 3, which is probably a mask saying the first two arguments should take their defaults. The behaviour is probably fine. The trouble is that these names hide it.

I'm going to use the plain APIs instead. Intrinsics.checkNotNullParameter handles the guards. BuildersKt.launch handles the coroutines, with the defaults written out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helpers and add comments, but a comment can drift away from what the code does. Calling the library directly also lets the IDE and readers follow the call. I'm writing the defaults out explicitly rather than copying the null and mask form, because that form makes sense only to whatever helper reads it. I also need to watch the argument order. The old check puts the name first, but checkNotNullParameter takes the value first and the name second, so each guard has to be swapped. The messages stay the same: "application", "shakeReport" and "message". The rest of sendMessage stays as it is: pendingMessage is set, refreshMessages runs, and only then is SendMessageAction launched.

The other classes do the same thing and should move in step. TicketsViewModel, AppDataSyncUseCase, FirebaseTokenUpdater and the Shake entry point make the same calls. FirebaseTokenUpdater also uses X3.h_2.a to compare tokens in equals, which becomes Intrinsics.areEqual. TicketsViewModel casts a click callback to W3.l_2, which should become Function1. In Shake, the user-observing launch builds its scope from h4.x_2.a(h4.F_2.b). That probably means a fresh scope on the IO dispatcher, so it becomes CoroutineScope(Dispatchers.getIO()). I should still check that this matches what the old scope used. Each file needs the new imports, and I still need to search the project for any remaining uses of these helpers.

For tests, I want to pin down a few things. Building ChatViewModel2 with a null application or report must still throw, and the exception must name the right parameter. sendMessage with null must still throw and name "message". Creating the model must still run the settings and messages loads, which a test dispatcher can check. A send must still show the pending item before SendMessageAction runs. For FirebaseTokenUpdater.Params, equality should still depend on the token.